Several Robolectric test harnesses (the radio run, the transfer on-board app, the on-board shell test and the media jobs test) each carry their own copy of two helpers: one finds a shown fragment of a given class, the other collects the texts visible under a view. The copies are starting to drift. Only one of the text collectors tolerates a null view. I want one shared, null-tolerant version that every harness uses, so fixes land once and the tests behave the same everywhere.

Today this file's fragment(Class) walks the activity's support fragment manager and, one level down, each fragment's child manager, returning the first instance of the type or null. Its static texts(View) recursively gathers the text of visible TextViews under a view. The same two bodies appear in the transfer harness and the shell test, and the media jobs test has a texts variant that also guards against a null view. Because the copies already differ, a change to one is easy to miss in the others. The shell test is about to poll the decor view's texts in until(...) loops, so I want the null-safe behaviour everywhere. I'll put both helpers as public statics on CarHost in the car package, since every harness already leans on it for the car link, rather than making one test class depend on another.

Here fragment(Class) stays as a thin instance method that passes screen to CarHost.fragment, so existing callers don't change. texts becomes a static import from CarHost, and the ViewGroup and TextView imports become unused. The shared texts returns an empty string for a null view, which the old copy here would have thrown on. The lookup still searches only one level of child fragments, and that stays as it is. Any other callers of OnBoardRun.texts still need a look, and if they exist I'll repoint them. The existing harness tests should keep passing unchanged, but that does not confirm the behaviour is the same, since texts now returns an empty string for a null view.